The Robolectric tests in several places each press an AlertDialog button the same way: cast the latest dialog to AlertDialog, call getButton(...).performClick(), then let the main looper idle. GameTest has its own private helper for it. SetupTest and LogTest repeat the cast-click-idle lines inline, and LogTest also repeats the whole End/Save → Save Game → OK sequence. The test driver should offer one shared way to press a dialog button. Every test should use it, so a change to how dialogs are dismissed or settled only has to be made once.

Today GameTest has a private static clickDialog(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, fetches the button by its DialogInterface constant, calls performClick, then calls Lackey.idle(0) so posted work runs before the assertions. SetupTest and LogTest have no such helper, so they write the same two statements inline each time. All three files import AlertDialog only for that cast. The behaviour is already uniform. What is wrong is the duplication, and the idle step is easy to forget when someone copies the pattern by hand.

The natural home for the helper is Lackey, the test driver. It already wraps "drive the app as users do" actions such as next, idle, menu and press. I move clickDialog there as a package-private static method with the same body. Lackey then needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. I considered keeping per-test helpers, or a small base test class. A base class would force an inheritance change on every test for one method, and Lackey is already the shared entry point every test calls, so a static method there fits best.

Once the helper moves, GameTest drops its private copy and its AlertDialog import. Each call becomes Lackey.clickDialog: the misdeal confirm and cancel, and the GameOver declare, save and abandon confirmations. SetupTest and LogTest replace their inline pairs and drop the AlertDialog import too. Their other uses of ShadowAlertDialog stay, for shadowOf(...).clickOnItem and title checks, so those imports have to remain where they are still used.

LogTest also repeats a four-step save flow twice: open End/Save, move to GameOver and click Save Game, confirm the dialog, and return the result. I fold that into a private saveGame(Lackey app) in LogTest. It is only used there, so it does not belong in Lackey.

Unrelated to the tests, BuyClickListener duplicates RateNowListener. Both open the market page and dismiss a dialog. I make RateNowListener non-final and have BuyClickListener extend it, passing activity and dialog up. Its constructor keeps the SpadesLackey parameter so call sites stay the same, though it no longer stores it. I should check that the URI RateNowListener opens is the one the Buy button needs. If it differs from the search-by-package URI BuyClickListener uses now, the button's target changes.

There is no new behaviour to pin down. The existing tests are the check. After the refactor they should pass unchanged, because every click still goes through the same cast, performClick and idle(0). The places worth watching are order-sensitive ones. In LogTest a context-menu item click opens a confirmation, and clickDialog must still grab the latest dialog at call time, which it does because it looks it up on each call. In GameTest, the misdeal test clicks negative and then reopens the dialog, so the title assertion and the positive click must hit the new dialog, not the dismissed one.